The bookmark row holder used in the reader's menu and in the catalogue no longer matches the holder base class or the reader view it talks to, so it does not build. The base class now exposes its item view under a different name, and the reader view has renamed both its "go to this reading position" call and its route to the highlight/bookmark popup. The holder needs to work again against these current APIs. Tapping a bookmark should still jump to its position, and long-pressing should still open the highlight/bookmark menu next to the row.

Right now `MenuBookMarkHolder` reaches its row through `baseView` in every spot: the click and long-click listeners, the position maths for the popup, `enableHighlight()`, and `bindItem` in `bindData`. For the reader case it calls `getView().jumpToBookMark(...)` and `getView().getMenuController().getHighLightBookMark()` on `ReadPresenter`. These names have moved out from under it. Other holders such as `SeriesItemViewHolder` now use a `view` field on `BaseHolder` in place of `rootView`, and `initView` has become `onInitView`. The reader view probably offers `jumpToLocation` and a `getMainMenu()` whose `highLightBookMark` field is the popup. So the job is mostly renaming to follow the current API. It is not a change in behaviour.

I'll switch each `baseView` use to `view`. One point needs care. The constructor parameter is also named `view`, so inside the constructor, and inside the anonymous listeners built there, `view` is the parameter and not the field. That is fine, because it is the same object passed to `super(view)`, and the parameter is effectively final, so the inner classes can capture it. In `bindData`, `view` is the inherited field, which I assume the base class sets from that same argument. I could write `this.view` the way `SeriesItemViewHolder` does, but in the constructor the bare name already refers to the right object. For the reader path I'll call `jumpToLocation(item.readPosition)` and read `getMainMenu().highLightBookMark`. The `ReadCatalogPresenter` branch and its `openChapterByKey` call stay as they are.

The logic around these calls stays the same. A click before the first `bindData` is still ignored because `item` is checked for null. The popup position still mixes `getLeft()`, which is relative to the parent, with window-based vertical values, and it still falls back to the row's top when two menu line heights below the bottom would pass the screen height. The highlight is still set just before `showMenu` and cleared by the next `bindItem`. The long-click path still uses `menu` without a null check when the presenter is neither type, and it still casts the catalogue presenter's view. I'm leaving all of that alone. I'll also check that `highLightBookMark` is reachable from this package and is set up before a long press can happen. If it starts out null, the reader path would fail where the old getter might not have.

A test should check that with a `ReadPresenter` a click calls `jumpToLocation` with the bound item's `readPosition`, and that with a `ReadCatalogPresenter` it calls `openChapterByKey`. It should check that a click before binding does nothing. It should check that a long press in reader mode gets the menu from `getMainMenu().highLightBookMark` and calls `showMenu` with the item's id, readPosition and chapterId. Finally, `bindData` should forward to the row's `bindItem` and store the item.